When a dialog is showing, the screenshot draws it over the app's screen, but the screen behind stays at full brightness. On the device, a dialog that dims what is behind it leaves the screen darkened. The capture should match that so it looks like what the user actually sees.

Right now, when `dialog` is showing, the code takes the dialog window's decor view, translates the canvas so the view sits centred in the bitmap, and draws it over whatever is already on the canvas, which is probably the activity's content. Nothing in that path looks at the window's dim setting. The dialog therefore floats on an undimmed screen, which is not what a user sees when the window asks for dimming.

The information is in the window itself. `getWindow().getAttributes()` gives the `WindowManager.LayoutParams`. When `FLAG_DIM_BEHIND` is set, I fill the whole canvas with black at an alpha of `dimAmount * 255`, rounded. This has to happen before the translate, so the fill covers the full bitmap and not just the dialog's rectangle. It also has to happen before `shown.draw`, so the dialog stays undimmed on top. I use the window's own flag and amount rather than a fixed shade, so dialogs without dimming, or with a custom amount, still come out right. A test should check that a pixel outside the dialog gets darker by the expected alpha and that a pixel inside the dialog keeps its colour.